Several guild (公会) screens are incomplete or misbehave. The create-guild form has no bank card field, and the user gets no success message after creating a guild. When a member asks to leave, nothing tells them the request was submitted. The leader sees a "退会记录" count but cannot open that tile to agree to or refuse the request. The room-owner and other-member tabs do not list different people. The revenue statistics need a working per-period view of guild flow. Each piece should work end to end, and the guild tests should prove it.

The guild test fills the create form by calling setContentStr on each LayoutTextWithContent. That skips the path a user actually takes, which is typing into the row's input field, so it cannot show that typed text reaches the request. I'll add a small helper that takes the row's second child as an EditText and sets its text. Then the name, intro and new bank card rows are all filled the way a user fills them. The test should also check that the "银行卡号" label appears on the form, that the stored guild carries the card number under bankCard, and that the "创建成功" toast is shown once the activity finishes.

For leaving, the test already waits for a leave request of type "leave" to reach the server. The leader's side is the real gap. The tile shows a count, but the request is never resolved. The API gains gonghuiShenqingList and shenheGonghuiShenqing. JiazuInfo gains a userId so the approval can name the applicant. ViewPagerActivity maps page 29 to join approval and page 30 to leave records, both through GonghuiFangjianGuanliListFragment with new entry types. I'm reusing that fragment rather than writing a new list because its rows already have agree and refuse buttons and a confirm dialog. Only the dialog wording needs to change per type, which shenqingName covers. Rows for these request lists show createTime where room rows show the ID.

The test needs to follow the leader's whole path. It finds the "退会记录" tile in the management grid, clicks it, and builds the ViewPagerActivity from the started intent. It waits for "小鹿", taps agree on the first row and confirms. Then it checks three things: the member is gone from guildMembers, the "已同意" toast appears, and the row reads "已同意". Reopening the guild should show "成员：1人" with the unread badge on that tile INVISIBLE. The member side should also assert "退会申请已提交".

For member tabs, gonghuiPersonList gets an optional type. Per its comment, 0 means those who own a room in the guild, 1 the others, and none or 3 all members. GonghuiChengyListFragment passes its own type through. The second tab of a ViewPager is probably created off-screen, so it would never load if loading only ran on the first visible pass. That's why the fragment also runs initRootLayout from setUserVisibleHint and onHiddenChanged when it becomes visible and isn't initialised yet. The test opens page 31 and expects "房主(1)" with "阿星" but not "小鹿". It then switches the ViewPager to item 1 and expects "成员(1)" and "小鹿".

For revenue, the existing gift record moves to chat room 2002. I add a second gift of 40 to user 1003 in room 2001, timed at the start of the current month. The default view should still show a total starting with "100" and a cut starting with "10". That suggests the total counts gifts to members while guild flow counts the guild's rooms, though the server logic needs a look to confirm it. The test should check the "礼物总流水", "公会流水" and "本月" labels. It then clicks the third tab of tab_layout_tongji_liushui and waits for gonghui_liushui_text to start with "40".

Most assertions wait through AppRun.waitFor, because requests and toasts arrive asynchronously. Clicks go through tick() first so AppUtil.isFastClick doesn't swallow them.